Several sign-in tests each repeat the same steps: launch the app, fill in email and password on the login screen, tap sign in. The shared helper only handles the case where sign-in ends on the dashboard. The test for resending a confirmation to an already-confirmed address does not go through the app's sign-in flow at all. It builds the confirmation screen by hand. I want these tests to share one way of submitting the sign-in form, whatever screen follows. I also want the resend-refusal test to reach the confirmation screen the way a real user does.

Right now `signIn` in the shared test support launches the app, types into `edtEmail` and `edtPassword`, clicks `btnSignIn`, and then always waits for `DashBoardActivity`. Tests that expect a different next screen can't use it. The 2FA tests expect `TwoFAVerifyActivity` and the unconfirmed-account test expects `EmailVerificationActivity`. So each of them copies the four launch-type-type-click lines. The refusal test, `a5_resendForAConfirmedAddressShowsTheServerRefusal`, is worse. It creates a confirmed account, then builds `EmailVerificationActivity` directly with Robolectric and an "EmailId" extra. That skips how the app actually routes there.

My plan is to split the helper. A new `submitSignIn` does the form work and returns the `LoginActivity`, so each caller can `next` to whatever screen it expects. `signIn` stays and becomes `next(submitSignIn(...), DashBoardActivity)`, so existing callers keep their behaviour. I thought about adding a target-class parameter to `signIn` instead. But returning the login screen fits better with the existing `next(from, Class)` idiom the tests already use, and it keeps `signIn`'s return type fixed.

The refusal test needs a different scenario to go through the real flow. A confirmed account would open the dashboard on sign-in, so it could never reach the confirmation screen. Instead I create an unconfirmed account with `createAccount` under the state lock, sign in, land on `EmailVerificationActivity`, and then call `backend.confirmEmail(EMAIL)` before pressing resend. That models an address that gets confirmed meanwhile, so I rename the test to say so. The test should still pin the toast "This email address is already confirmed." and check that `llResent` stays `GONE`. The behaviour it checks is unchanged; only the setup is more realistic.

I still need to check that `backend.confirmEmail` exists and has no locking needs that `createAccount` has here. I also need to check that `confirmedAccount()` and the direct `Intent` and Robolectric imports are still used elsewhere in this file, or drop them if not. The other migrated tests keep their assertions as they are. The 2FA sign-in test still checks that no auth token is stored before the code is entered.